The photo presenter for the MStar cameras no longer lines up with the code around it. Its base presenter, the shared helpers and the libraries it calls now use different names. Several of the names it still uses are short and unclear, and nobody can read them or check them against a library's documentation. As a result the presenter no longer builds with the rest of the module, and neither does the photo list it drives. Bring it back in line with the current names. Listing, paging, thumbnail caching, deletion and the download panel must behave exactly as they do now.

Today MstarPhotoPresenter extends BasePhotoPresenter and pages through the camera's front and rear photo folders. It caches each thumbnail under a local Photo directory and deletes selected items one request at a time. It pushes results to the view through an overridden publish(), which sends a media-scanner broadcast for photoDir and then hands over the list. The first call after a refresh replaces the view's items and later calls append. The class also reaches its collaborators through names whose meaning is unclear: a support-library type called h, a Glide entry point called c_2 with chained calls r, p and n, a dialog call b_2.D, and TipDialog.v(). Alongside these, it uses the base class's disposables, source and createSource(), and RxBus.getInstance().

Those names no longer match what the project exposes. The sibling presenters I am updating now register their subscriptions in disposableRegistry and reach the API through model. They use Glide.with(...).download(...).submit().get(), TipDialog.dismiss(), WaitDialog.show and FragmentManager, and MediaFilePresenter already posts through RxBus.getDefault(). To match the rest of the hierarchy, this presenter has to override publishResult() and createModel() and use the readable library calls. Otherwise its overrides stop overriding anything and its field accesses stop resolving. TaskExecutor is imported from app.executor now. FileUtil and AppConstants are read as konnectCacheDir and deviceName. The adapter is refreshed with notifyDataSetChanged().

I could add forwarding shims in the base class that keep the old short names alive. That would leave the unclear names in place and split the hierarchy between two vocabularies, so I'm not doing it. The sibling presenters are moving to the new names at the same time, so a straight rename keeps every presenter consistent. It changes no control flow: the paging order, the reachedEnd checks, the RuntimeException and SocketTimeoutException branches that still publish, and the toast for other errors all stay as they are. I also bring the Javadoc on the refreshing flag in line so it names publishResult().

A few spots need care. One is the directory: photoDir is now built from FileUtil.konnectCacheDir plus "/Photo". That is probably the same location under a new field name, but I still need to confirm it resolves where saved thumbnails and the scanner broadcast expect. If it points somewhere else, existing cached thumbnails would be downloaded again. The KPT1024_Dynamic check now compares against AppConstants.deviceName, and I need to make sure that field holds the same model string the old one did. Otherwise that camera silently falls back to the other listing call. The Glide chain still blocks on get(), so it has to keep running off the main thread as it does now.

Every other caller of the base class has to move at the same time. That includes the other presenters, anything that calls publish() or createSource() directly, and whatever passes a FragmentManager into showPanel. I still need to check for remaining uses of the old names elsewhere in the module. Other files are also being updated to the readable names, such as the dynamic settings fragment's dialog and command calls, but I'm leaving those to their own edits.

A test should check that behaviour is unchanged. After refresh(), the first publishResult() replaces the view's items and the next one appends. A successful delete posts 10004 with 996 on the default RxBus, shows the success message, refreshes, and always dismisses the tip dialog. The KPT1024_Dynamic device takes the loadPhotoPage(0) path. Timeouts and RuntimeExceptions during paging still publish what was collected, while other errors show the settings-error toast without publishing.